The protection mod's core values are written out as literals in many places. The mod id "tmpprotect" appears in the @Mod annotation, the item and creative-tab registers, and every network resource location. The display name "TMP This mod Protect" appears in both the startup log and the help header. The 10000000 zone-surface cap, the 30,000,000 world-coordinate limit and the 64-character zone-name limit are also repeated inline. Changing any of these means hunting down every copy, and a missed copy silently diverges. I want each value defined once and referenced everywhere, with no change in behaviour.

In the command class, the zone-size check appears four times with the literal 10000000L. It runs on wand-based creation, on coordinate-based creation, and on both resize paths, the one from positions and the one from raw integer arguments. Each compares zone.surface() with a strict greater-than and fails with the "zone_too_large" translation key. The help header passes the display name as a bare string. outOfBounds compares the absolute X and Z of a BlockPos against 30_000_000 with a strict greater-than. These are the same policy values that other classes use, but nothing ties the copies together.

The cause is plain duplication. A Constants class already exists in com.telrozo.protect, and TmpProtect already uses it for its logger via Constants.LOG. I'll add MOD_ID, MOD_NAME, MAX_ZONE_SURFACE, WORLD_COORD_LIMIT and MAX_ZONE_NAME_LENGTH there and reference them everywhere. I could add a private static final field for the surface cap inside the command class instead, but that only fixes one file. The GUI likely enforces the same cap, since its message key sits under the gui namespace, so that probably needs a look. The name limit lives in ZoneManager.isValidName. A single shared holder is the only option that removes cross-file drift.

The values and operators have to stay exactly as they are. MAX_ZONE_SURFACE must be a long equal to 10000000L so the comparison with surface() doesn't change type or meaning. WORLD_COORD_LIMIT stays 30_000_000 with the strict > kept, so a coordinate of exactly ±30,000,000 still passes, and Y remains unchecked as it is now. MAX_ZONE_NAME_LENGTH is 64 and is compared with > so a 64-character name stays valid. MOD_ID must be exactly "tmpprotect". It is baked into saved registry entries and the network channel id "tmpprotect:main", so any typo would break worlds and client/server handshakes. All of these should be compile-time constants (static final primitives or String). That keeps them legal in the @Mod annotation.

Other places change too. TmpProtect's @Mod annotation and its load log line, the DeferredRegister calls in ModItems and ModCreativeTabs, and every packet ID in the network package (outlines, run_action, open_zones, request_zones, and the channel itself) all switch to the constant. ZoneManager imports Constants for the name length. While in Network I'll also use the already-imported-style short Consumer type in encodedSize instead of the fully qualified name; that needs a java.util.function.Consumer import if it isn't there. RunActionC2S keeps its own ROOT = "tmpprotect". That string is the command literal, which is a separate concept from the mod id even though the text matches, so I'll leave it. The command registration literal and the "/tmpprotect " prefix in help are the same case.

The translation keys ("tmpprotect.gui.action.zone_too_large" and the others) also share the prefix. They are resource keys tied to lang files, though, and rewriting them through concatenation would hurt searchability, so they stay literal.

Tests should pin the constant values themselves: MOD_ID equals "tmpprotect", the surface cap is 10000000, the coordinate limit is 30,000,000, and the name limit is 64. They should also cover the boundaries. A zone whose surface is exactly the cap is accepted and one over it is rejected. outOfBounds is false at ±30,000,000 and true one beyond. isValidName accepts 64 characters and rejects 65. Finally, each packet's ResourceLocation namespace should remain "tmpprotect".